In the Answer class, the computation of the first new vertex's x coordinate (x1) carries a redundant (int) cast that none of the sibling lines for y1, x2 and y2 have. It adds noise and makes the four symmetric formulas look different when they are not. Please make the x1 line read like its siblings, with no change in behaviour.

The block computes each new vertex as a 2:1 weighting of the drawn vertex and the apex of an equilateral triangle on the opposite side. Each of x1, y1, x2 and y2 is a sum of shifted and multiplied pT entries and Q, divided by 3. Only the x1 line wraps the whole expression in an (int) cast. Because the y1 line assigns the same shape of expression to its variable without a cast and the code compiles, the expression is probably already int. If so, the cast is a no-op, and dropping it changes nothing at runtime. It is also misleading: a reader comparing the four symmetric lines could suspect x1 needs a narrowing that the others do not.

I am only removing the cast and keeping the parentheses and the division by 3 in the same place. That way the arithmetic, including integer truncation, stays the same. If any of the operand types were long, the siblings would need casts too. Their absence suggests int throughout, but I still want to check the declarations of pT and Q to confirm. Nothing else needs to change. A rendering test that compares vertex output for a few triangle orientations would pin down that the result is unchanged.